Directory and file helpers are split across two utility classes, AppUtils and AppUtils2. Callers have to pick between them and import both. Everything, including the download notifier, should use one utility class for the app directory, image directory, cache file and root check, so there is a single source for these paths.

Right now DownloadNotifier builds its save path from the "downdir" preference, and it falls back to AppUtils2.getAppDirectory(). The same AppUtils2 calls appear in the user center, the settings screen, the avatar dialog, the image save listener, both caches, FileDownloadThread and SilentInstallSetter. Some of those files already import AppUtils as well, so they carry two nearly identical helpers. I want to fold everything into AppUtils and leave one class behind. Keeping AppUtils2 as the canonical class would leave the more generic name unused, so AppUtils wins.

For this file the change is just the import and the fallback call. The savePath behaviour must stay the same, which means AppUtils.getAppDirectory() has to return the same directory AppUtils2 did. I still need to check that AppUtils actually provides getAppDirectory, getImagesDir, getCacheFile and hasRootAccess with matching semantics before removing AppUtils2. The tests in GameDetailTest, DownloadFlowTest and NotificationDetailsActivityTest have to switch to AppUtils too. They should keep asserting that APK paths resolve under the same app directory.